The private helper in RegReportSchemeDeleteOp that deletes rows from related entities is named deleteignorerfentity. The name is all lowercase and misspelled, which makes it hard to read and search for. It should get a properly cased, correctly spelled name. Behaviour must stay exactly as it is.

The scheme delete operation loops over ignorerefentityids and calls deleteignorerfentity for each entity name together with the scheme ids. The helper checks whether idcode contains the entity name. If it does, it deletes rows where SCHEME_ID is in the given list. The name drops a letter from "ref" and ignores Java camel case. It fits a wider cleanup of unclear identifiers, such as the filter variables and constants in other operation plugins. I am renaming it to deleteIgnoreRefEntity and changing nothing else.

The method is private, so the loop in this class is probably its only caller. A project-wide search should still confirm that no reflection or string lookup uses the old name. The loop order matters, and the existing comment explains why: the earlier deletes have to run before this loop removes the bcm_isformulascheme and bcm_isrpascheme rows they depend on. I am leaving that order alone. No new test is needed beyond checking that it compiles and that scheme deletion still removes child rows as before.